The global sound-mute setting has an opaque name, and the method that toggles it is called `setSoundsEnabled` even though passing true mutes sound. This inverted naming makes the lobby sound button logic easy to misread. Names should say plainly what the values mean, with behaviour unchanged.

Right now `GameSettings.reservedFlag` is really the mute state. When it is true, the play and loop paths in GuiScreen start sounds at volume 0.0f. `setSoundsEnabled(flag)` passes `flag` straight to `SoundInstance.setMuted` and stores it in that same field, so "enabled = true" actually means muted. MainLobby then toggles by calling `setSoundsEnabled(!reservedFlag)` and checks the button with `!reservedFlag`. That code only reads correctly if you already know the name is backwards. It also sits next to `soundEnabled`, which is a separate gate, and that makes it worse. I'd rather rename than flip the semantics. Inverting the meaning would mean negating every use and risks flipping the button state by accident.

So I'll rename the field to `soundMuted` and the method to `setSoundsMuted(boolean muted)`. I'll also update every reference, including the MainLobby button initialisation and toggle, and anything else the compiler catches. A test should confirm that calling `setSoundsMuted(true)` mutes the active instances, sets the field, and makes newly played sounds start at zero volume. It should also confirm that the lobby button stays checked when sound is not muted.